When the ledger screen opens, it should restore the book the user last worked in, which is remembered in the app preferences, and show that book's name on the book button. Today the remembered book does not reliably become the current book for everything that observes it, so the button can show the wrong name or stay stale. The same gap affects picking a book from the list and saving an edited book. Every path that changes the current book should update all of its observers, and a test should cover opening a remembered book.

AccountFragment changes the current book in four places: after fetching a book by the stored id, when it falls back to the first listed book (`currentBook ?: bks[0]`) because the stored id matches none, when the user picks a book from the labels list, and after a successful edit ("修订成功"). Each of these writes `AccountInfoBean.getInstance().currentBook = ...` with Kotlin property syntax. I think the cause is that this assignment does not go through the bean's setter. It may be writing a field directly, or the setter's signature may keep Kotlin from treating it as a property. Either way, the work the setter does, probably pushing the book into `BookViewModel`, is skipped. Anything that watches the view model, such as the book button label, then never hears about the change. I still need to read `AccountInfoBean` to confirm this.

The fix is to call `setCurrentBook(...)` explicitly at all four sites. I could instead update `BookViewModel` separately after each assignment. That would copy the same logic into each site and leave two sources of truth that can drift apart. Routing everything through the one setter keeps the bean as the single entry point. The reads that follow, such as `mDailyRecordFragment.lastestBookId = AccountInfoBean.getInstance().currentBook.id`, stay as they are, because reading through the getter is fine. I should also search other files for direct `currentBook =` writes, since the same problem could exist there.

For the test, I want to pin down the startup path with a real remembered book. The test opens a book, adds a second `Account` named "旅行" with a fresh timestamp id, and stores that id under "LASTESTBID" in "APP_PREFERENCES" through `PreferenceHelper`. It then opens the fragment and waits until `BookViewModel.getInstance().getCurrentBook().id` equals that id. Finally it asserts that `incomeButton` in the fragment's `AccountFragmentBinding` reads "旅行". Checking the view model and the visible label together shows the setter ran and that the UI followed. The book is loaded asynchronously, so the test has to wait with `AccountTestSupport.waitFor` rather than assert right away.

The existing test builds the host activity and commits the fragment inline. I'll pull that into a small `open()` helper so both tests share it. The fallback to the first book and the picker and edit paths get the same setter call. They have no dedicated test yet, and they could be covered later in the same way.